The positive-affirmations category screen still wires three of its buttons (confiance, amour propre, pleine conscience) to click listeners from the older `callbacks` and `listeners` packages. Every other button on that screen uses the shared handlers in `app.ui.handlers`. Those older packages are being retired, so all of this screen's buttons should use the shared handlers, and what each button does should not change.

Today, `onCreate`-time wiring in `PositiveAffirmationsCategoryActivity` mixes two families of listeners. Most buttons use `app.ui.handlers` classes: `CategoryClickListener`, `SaveSchemeClickListener`, `MultiActionClickListener` and so on. Three buttons still use other classes. `confianceButton` takes `CategoryButtonListener`, and `amourPropreButton` and `pleineConscienceButton` take `IndexedClickListener` and `IndexedActionClickListener`. Those are probably parallel copies of the shared handlers. That is why the activity still depends on `callbacks` and `listeners` at all. The reminder screen is getting the same cleanup, folding `SaveReminderListener` into `ReminderClickListener2`, so this is part of one consolidation.

I'll point `confianceButton` at `CategoryClickListener(this, 1)`, like `everythingButton`. I'll point the other two at `MultiActionClickListener(2, this)`, like `successButton`. Then I'll drop the three stale imports. Both replacement classes are already imported here, so no new imports are needed.

Before choosing, I need to check what the old classes actually do. `CategoryButtonListener(this)` takes no index, so I must confirm it matches index 1 of `CategoryClickListener`. The two indexed listeners were built with 2, and I must confirm they match `MultiActionClickListener` at that index. If they differ, a button would quietly open the wrong screen.

A test should tap each of the three buttons and assert the same destination or action as before. Once no caller remains, the old packages can probably be deleted.